The dashboard calendar breaks when a day has three or more events. If the row limit was never set, or is set higher than the number of events that day, building the event list fails. An unset limit shows no rows at all. A day should show all its events when no limit is set, and never more rows than it has events.

When a day has at least three events, the code builds the EventListAdapter from subList(0, numberOfTransactions). numberOfTransactions defaults to 0 until setNumberOfTransactions is called. So if data arrives before the limit is set, a busy day shows an empty list. If the limit is larger than that day's event count, subList throws IndexOutOfBoundsException. The existing comments even warn callers about both traps. I would rather make the view robust than rely on call order.

I'll compute the day's size and pick a limit. A positive numberOfTransactions is capped at the size with Math.min. Zero, or anything non-positive, means show all events. The under-three branch stays as it is. The field and inline comments need rewording so that 0 is described as "show all" instead of a precondition. A test should cover three cases for a day with, say, three events. With the limit unset, all three rows appear. With the limit at five, three rows appear and nothing throws. With the limit at two, exactly two rows appear.